Two test classes, AccountLoginTest and VideoDetailTest, each carry their own identical private helper that taps a stretch of text on screen. The duplicate copies can drift apart. Tests should share one text-tapping helper from their common base class, so future tests can use it too.

Right now AccountLoginTest and VideoDetailTest both define a private static tapText(TextView, String) with the same body. It calls assertDrawn from AppTestBase and finds the middle character of the first place the part appears. It places that character using the view's Layout, window location and total padding, then sends a DOWN and an UP MotionEvent to the root view, 50 ms apart. Both classes already extend AppTestBase. So the natural home is a public static method there, not a new utility class. I'll fully qualify the android types in the base class so it needs no new imports.

After that, I drop both private copies and their now-unused SystemClock and MotionEvent imports. TextView stays imported in both classes, since other code there probably still uses it; I should check before touching it. The behaviour stays exactly the same, and there is still no check that the part is actually in the text. If indexOf returns -1, the tap lands at the wrong place. The existing tests in both classes that tap text should keep passing unchanged, and that is what pins the move down.